Some local variables in the BaseLineLT validation code have names that mislead. The PKI result cast to the Impl type and its invalid validation result are called `tmp` and `tmp2`. The entries in the revocation-values loop are called `cert`, even though they are revocation values, some of them encapsulated CRLs. Rename these so the code reads correctly. Behaviour must not change.

In the PKI-result check, the code casts `pki_result` to `CertificatePathValidationResultImpl` and stores it in `tmp`. It then casts `tmp.getPkiResult().getValidationResult()` to `ValidationResultInvalid` and stores that in `tmp2`. Finally it returns unless the certificate status code equals "Unknown". The names say nothing about what the values are. I'll call them `resultImpl` and `invalidResult`. The casts, the ClassCastException handling described in the comment above them, and the "Unknown" comparison all stay the same. The oddly indented `doIncompleteValues(); return;` after that `if` still needs a look, but I'll leave it alone here so this stays a pure rename.

In `getRevocationFromKeyInfoAndValues`, the loop calls each element `cert`. The elements are revocation values, and any `EncapsulatedCRLValue` is replaced in place by its `getCRL()` result. I'll rename the variable to `revocationValue`. The same cleanup is going on in the sibling validator classes, so I'll keep the naming consistent with them. No new tests are needed, because no behaviour changes. The existing LT validation tests should still pass, including any that cover unknown certificate status and encapsulated CRLs.